The home ranking item binding identifies its 32 views by raw integer resource ids. Those numbers are not fixed: adding, removing or renaming any resource can shift them, and the binding then quietly maps the wrong view into a slot, or none at all. That means null fields or views of the wrong type at runtime, and nothing breaks at build time to warn us. The id-to-slot table should stay correct however the resource set changes, and a reader should be able to see which view fills each slot. The slot order itself must stay as it is.

In ItemHomeRankingBindingImpl, a static block fills sViewsWithIds, a SparseIntArray whose keys are view ids and whose values are slot indexes in the array mapBindings returns. Slot 0 is the root, and 32 entries fill slots 1 to 32. Every key is a bare literal such as 2131362200 or 2131363621. The class has no variables and no expressions, so this table is its entire job: it decides which inflated view ends up in which field.

The trouble is that these literals are copies of values the resource compiler assigns, and it reassigns them whenever the resource set changes. Nothing links a literal to the layout it stands for. If an id shifts, findViewById-style lookup still runs, but it lands on a different view or on nothing. The table is also unreadable as it stands. The same literal shows up in sibling bindings that are getting the same fix (ItemShopNewerRentBindingImpl, ItemSearchMediaResultBindingImpl and ItemShopModeRankingChildBindingImpl), so a single resource change can break several lists together.

My fix is to import jp.co.lannorio.R and key every entry on its symbolic R.id constant: constrain, imgProduce, imgMedia, tvProduceName and so on, through to view15 and imageView3. I'm leaving the slot values and their order alone. The base class fields and the constructor's casts depend on slot positions, and the order follows the layout. The id numbers themselves follow no useful order. One option is to wrap the literals in named local constants, but that only moves the fragile numbers somewhere else. Another is to resolve ids by name at runtime, which adds a lookup cost and makes a typo fail late. R.id constants are checked by the compiler and are always the current value.

The part that needs care is mapping each literal to the right name. Several literals are shared across these bindings and have to resolve the same way in all of them. Going by the sibling files, 2131362475 is imgProduce, 2131362469 is imgMedia, 2131363163 is tvArtist, and 2131362587 is layoutInStoreInformation. Checking those shared values against each other is a useful cross-check. I also need all 32 keys to stay distinct, because a collision in the SparseIntArray would silently overwrite a slot. Pairs that differ only in their last digit, such as tvDetail1/tvDetailInfo1 and tvPriceStatus/tvPriceStatusTag, are where a mix-up is most likely. R.id values are probably not compile-time constants in every build setup, but put inside a static initializer doesn't need them to be.

The same replacement is going into the other item bindings, each with its own R import, and the files not listed here probably need a look too. For each file I'll confirm that every named id actually exists in that item's layout. If one doesn't, that points to a naming mistake on my side rather than something the build will catch.

For tests, the most useful check inflates the home ranking item layout through the binding. It then asserts that each of the 32 view fields is non-null, has the expected type, and has the id whose name matches the field. That locks down the slot-to-view mapping, so a future resource change or a misnamed entry fails the test instead of showing up as blank ranking rows. A second, simpler test is that sViewsWithIds holds exactly 32 distinct keys.